The welfare center test checks that list rows respect agent level, but not the banner carousel at the top of the screen. A level 3 user must not see the banner that is only open to levels 6 and 7, and tapping the remaining banner must open its welfare item. The test should cover both.

The test already loads the welfare center and waits until the pager has 2 pages and the `rc_welfare_list` RecyclerView has 3 items. It then taps row 1 and expects the "代理等级不够" toast, because that row is limited to levels 6 and 7 and the user is level 3. The banner at the top is not checked, so a banner shown to the wrong level, or a wrong link from a banner, would pass unnoticed. The fixture data probably has the first banner limited to levels 6 and 7 and the second one pointing at welfare item 11. That is worth confirming.

I get the `WelfareCenterFragment` from the fragment manager and look up `R.id.banner` in its view. I take its first child as the container that holds the banner views. I wait until that container has exactly 1 child, which means the level-restricted banner was filtered out instead of being shown and then blocked. Then I tap that child and check that the next started intent's "bundle" extra carries id 11. This depends on the banner widget putting its item views inside its first child. That is probably true, but I still need to check it.